Every test module writes its own loop for waiting on the Robolectric main looper, and the copies differ. They sleep for different intervals, idle the looper in different ways and order, and fail with different messages. The conference screen test has a private `waitFor` that only says "timed out", without saying what it was waiting for. It also needs a nullable variable and a `!!` just to capture the intent of the screen the app opens. I want all these tests to wait the same way, get back the awaited value, and fail with a message that names what never arrived.

In the conference screen test, `waitFor` sets a deadline 5000 ms ahead. It checks the condition first, then checks the clock, sleeps 10 ms and idles the main looper. It is used in three places. Two wait for the messages adapter to reach one item and then two. The third waits for `shadowOf(app).nextStartedActivity`, and because `waitFor` only takes a Boolean, that call stores the intent in a `var next` and returns `next!!`. A timeout gives a bare "timed out", so a failing run does not tell me whether the history, the sent message or the chat screen never came. The same loop exists in other modules with small differences. The auth `ScreenTestKit.await` idles before checking. `BookingTestSupport.idleUntil` sleeps 20 ms. `FcmPushTest` uses `idleFor(50ms)` and returns a Boolean instead of failing.

Those modules are moving to the shared `TestKit` in `io.devlight.testing`. Its `await` takes a description, a timeout and a third argument, runs a block that returns a nullable value, and hands back the first non-null result. I could keep `waitFor` here as a thin wrapper, the way `ScreenTestKit.await` and `idleUntil` now delegate. But this test only has three call sites and nothing else depends on the helper, so I call `TestKit.await` directly and delete `waitFor` along with the now unused `Looper` import.

For the adapter counts I turn the Boolean into a value with `itemCount?.takeIf { it == 1 }` (and `== 2`), so a null adapter or the wrong count keeps it waiting. The started-activity wait becomes a single expression that returns the intent itself. That matters because `nextStartedActivity` consumes the intent it returns, and a value-returning wait reads it exactly once, with no extra variable. I keep the 5000 ms timeout. For the third argument I pass 0, the same value the other screen helpers pass. The descriptions are "the history", "the message" and "the chat", so a timeout says which one failed. One behavioural difference to keep in mind: the condition may now be checked after an idle rather than before, and that should be harmless for these waits.

What the test pins down stays the same. The small video wrap has one child, and after sending, the texts are "Good morning" then "Hello, doctor" and the server history matches. Only how the waiting happens changes.